On the my-account page, the recharge button and the income/expense records entry are hard-wired to the recharge and records screens in com.jalrera.activity. They should open the versions of those screens that the rest of this page's code uses, so users get consistent recharge and history pages.

In the onClick of KdUserMyAccountPageActivity, btnInMoney builds its Intent with the fully qualified com.jalrera.activity.MoneyActivityIn. linearCheckMoney does the same with com.jalrera.activity.MoneyActivityList. The other branches use plain class names. These two are therefore pinned to one package no matter what the file's own package or imports resolve to. Related callers elsewhere are being moved off com.jalrera screens onto counterparts such as KdSendKdActivity and NearbyExpressMapActivity, so these two explicit names probably point at the wrong classes too.

I'll drop the qualification and use MoneyActivityIn and MoneyActivityList as simple names, matching the style of the surrounding branches. That only works if the simple names resolve to the intended classes. I still need to check the file's package and imports, and add an import if those classes live elsewhere. I also need to make sure nothing imports a clashing com.jalrera version, and that the target activities are declared in the manifest. A test should click btnInMoney and linearCheckMoney and assert the component class name of the next started activity for each.